The timestamp stored on the Facebook OAuth2 setting is formatted with a literal 'Z' suffix, but the time itself is written in the device's local time zone. So any user not on UTC gets a wrong instant. The stored string should be the real UTC time that the 'Z' claims.

Right now setTimestamp builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US, then formats the given Date into the timestamp field. The 'Z' is only a quoted literal, not a zone designator. A SimpleDateFormat with no zone set uses the JVM default time zone, so on a device in, say, UTC+2, the hours come out two ahead while the string still claims Zulu time. Whatever reads that timestamp gets an instant shifted by the local offset.

The least invasive fix is to set the formatter's time zone to UTC before formatting. That keeps the pattern, the locale and the per-call instance, which still matters because SimpleDateFormat isn't thread-safe. Replacing the quoted Z with a zone pattern letter would change the output shape, so I'm avoiding it. If anything parses this string back, it probably needs the same UTC setting, and that still needs a look. A test should run with a non-UTC default zone and check that a known epoch instant formats to the exact expected UTC string, milliseconds included.